The expense DAO singleton can be reached under two names, getInstance() and getExpenseDao(). The second is only an alias for the first. Callers are split between them, and the service's own log messages already say "ExpenseDaoImpl.getExpenseDao()" while the code calls getInstance(). I want one accessor name used consistently so that reading code and logs match and the alias can go.

Right now ExpenseDaoImpl has a lazy getInstance() that creates the single ExpenseDaoImpl on first use. It also has getExpenseDao(), which just delegates to it, and a comment that calls it the name the services use. The push service calls getInstance() for save and deleteByServerId. Its logError strings still name getExpenseDao(), so the logs point at a method the code doesn't call. The event loader also uses getInstance() for queryByServerId. I'm keeping getExpenseDao() as the single name, since the log text and that comment already treat it as the canonical one. That means the lazy-init body moves into getExpenseDao(), getInstance() goes away, and the three push-service calls plus the loader call switch over.

Behaviour doesn't change: there is still one lazily created instance, with the same null check as before. Removing getInstance() breaks any caller I miss, so I still need a project-wide search for ExpenseDaoImpl.getInstance before this compiles. There's no logic to unit-test. The build is the real check, and a quick test can confirm that repeated getExpenseDao() calls return the same object.